In the essay (ZuoWen) list, paging goes wrong whenever a load fails. The offset advances before the request is sent, so after a failed load-more, the next attempt skips a page of 30 items. Offset should move only after the server confirms a page loaded. Separately, a refresh that returns a list of a different size does not redraw the rows correctly.

Right now, loading writes `offset = isRefresh ? 0 : offset + 30` before the request goes out, and builds the URL from that value. If the request fails, or the model is null, or `state` is not "1", `offset` has already moved. The next load-more then asks for 30 items further on, and a page is lost. A failed refresh also resets offset to 0 while the old items stay on screen. I will compute the value into a local final `newOffset`, use it in the URL, and commit it to `offset` only inside the `"1".equals(model.state)` branch. I am committing there even when `model.res` is empty. This keeps offset consistent with the page the server answered.

The refresh branch calls `notifyItemRangeChanged(0, zuowenList.size())`. That only covers the new size. If the refreshed list is shorter or longer than the old one, inserted or removed rows are never announced. `notifyDataSetChanged()` is the simple, correct choice there. Tests should check two things: a failed load-more followed by a retry requests the same offset, and refreshing a 60-item list down to 30 shows 30 rows.